When the pager creates a day page and no day has been stored for it, the page's multi-event record bar does not show the events recorded today, such as a diet entry logged this morning. A page with nothing stored should fall back to today and fill the bar from today's recorded events, just as a normal day page does. Otherwise users see an empty event bar on a fresh page even though they logged events today. This case also needs a regression test.

The day views get their widgets through the ButterKnife-style view bindings. DailyGlucoseFragment_ViewBinding binds `multiEvent` (a `MultiEventRecordProgressView`), and its comment says the numbered variants have no such field. DailyGlucoseFragment1_ViewBinding binds the text views, `rcViewEventRecord` and `cViewEventRecord`, but never `multiEvent`. Any code in DailyGlucoseFragment1 that fills the event bar would therefore find a null field. I also still need to check how a page created by `newInstance()` with no stored day picks its date and loads events. It probably has to fall back to today, and that part of the fragment code may need its own fix.

On the binding side, I will add `multiEvent` to DailyGlucoseFragment1_ViewBinding using the same `findRequiredViewAsType` call on `R.id.multiEvent`. I will also clear it in `unbind()` next to the other fields, so the view is not kept after unbinding. The comment in DailyGlucoseFragment_ViewBinding then needs to say that DailyGlucoseFragment1 binds `multiEvent` too and that DailyGlucoseFragment2 does not. Building the bar by hand with `findViewById` inside the fragment would go against how every other view here is wired.

The test lives in DailyGlucoseTest. It signs in and inserts one diet event at 08:00 of `dayStart(0)`. It then hosts `DailyGlucoseFragment.newInstance()` in a Robolectric `FragmentActivity`, using `commitNow` so the view exists right away. Finally it reads `recordEntityList` from the view with id `multiEvent` through `ReflectionHelpers` and asserts there is exactly one entry. This pins both that today is used as the default day and that the bar is actually filled.